The location service tests leave the shared app state they set up through AppHost in place after each test ends. Later tests in the same run can then pick up stale state. Each test should start from a clean app host, so results do not depend on test order.

In LocationServiceTest the manager field is built from AppHost.app() at field initialization, so every test instance reaches into the shared AppHost. Nothing in the class ever resets it. Whatever AppHost holds, probably a cached application or a service graph, outlives the test that created it. Location requests recorded on the shadow LocationManager could also leak into later tests. The requests(provider) helper reads them back through shadowOf(manager).getLocationRequests.

AppHost already offers a tearDown method, which I will call from an @After method. That means importing org.junit.After. I prefer this to resetting inside each test or keeping a local instance, because it is one hook that runs even when a test fails. I still need to check what AppHost.tearDown does and whether it can throw; I declare throws Exception to be safe. A test should show that a second test sees no location requests left over from an earlier one.